The configuration-retrieval snackbar gets its Android context from a Koin internal that is not meant for app code, and that internal may break or be missing on a Koin upgrade. It should use the app's own application context, and its colours should stay correctly assigned if the snackbar event's signature changes.

Right now RetrieveMdmClientConfiguration imports applicationContext from org.koin.core.time. That is a Koin package, not ours, and I'm not sure it is a public API at all. Leaning on it ties our snackbar colours to library internals. The app already exposes a context through PelmerioApp's companion object, so I'll switch the import to com.pelmerio.mdm.PelmerioApp.Companion.applicationContext. The call sites don't change. ContextCompat.getColor still resolves colorBottomNavBarBackground and colorDashboardTextHint the same way. I'd rather do this than pass a Context into the class, because that would mean changing the constructor and every place the class is built.

I'm also making the colour arguments to RxEvent.SnackbarEvent named, as backColor and textColor. The constructor seems to be gaining or reordering parameters in other files. With positional arguments, the colours could silently land in the wrong slot. I still need to check that the companion accessor is set before this code can run. A test should confirm the published event carries the expected background and text colours.